Searching provinces in the province filter ignores accents for most Vietnamese letters, but "đ" and "Đ" still do not match a plain "d". So typing "Da Nang" fails to find "Đà Nẵng". Accent-free typing should match these names too.

Today removeAccent in ProvinceFilterViewModel normalizes the text to NFD and strips anything in the combining diacritical marks block. That works for letters like "à" or "ẵ", which decompose into a base letter plus marks. "đ" and "Đ" are standalone letters with no decomposition, so they pass through unchanged. The doc comment even says it "stays". Any name starting with or containing Đ therefore cannot be matched by someone typing "d".

The smallest fix is to map 'đ' to 'd' and 'Đ' to 'D' after the marks are stripped, and update the comment to say so. Mapping the uppercase form separately keeps case intact for whatever comparison runs afterward. Those two letters are probably the only Vietnamese ones that need special handling, so a general transliteration table is not worth it. A test should check that removeAccent("Đà Nẵng") gives "Da Nang" and that a lowercase "đ" becomes "d".